The text editor tab base class still compiles against the old tree editor API, which the rest of the UI has moved away from. Its type bound names the old tree panel class. It overrides refresh and initialisation hooks that the tab base class no longer declares. It asks for the frame instead of the context. Its key listener overrides a text accessor that no longer exists. The panel needs to follow the renamed API so that it builds and keeps working like its sibling tabs.

TextEditorPanel is a generic tab that puts a wrapped text area inside a scroll pane and, when hasExtraButton allows it, a variable chooser button. It bounds its tree type by TreeEditorPanel. It fills the area in refreshContent, where it sets the text and then scrolls to the top on a later event cycle. It builds its widgets in initComponents and passes getFrame() to both the chooser button and the KeyTextListener. The listener's getCurrentText returns getContent() rather than the typed text.

Other classes in this API family have moved on. The variable tree now extends AbstractEntryTreePanel. AbstractMigPanel and the variable value panels override loadValues and createComponents. The launcher code calls getContext() in place of getFrame(). CommentsPanel's KeyTextListener overrides getValue. So this class's old overrides no longer match anything and will probably fail to compile once @Override is checked.

The fix is a straight rename to those names, with no change in behaviour. The bound becomes AbstractEntryTreePanel. refreshContent becomes loadValues. initComponents becomes createComponents, and it still calls super first because layoutComponents and addListeners rely on the fields it creates. Both getFrame() calls become getContext(). getCurrentText becomes getValue, which still returns getContent(). The deferred scroll to the origin stays as it is.

Subclasses that override refreshContent or initComponents still need a look, and so do callers that pass a TreeEditorPanel type argument. A test should check that loadValues fills the area from getContent and scrolls it to the top. It should check that the chooser button is created only when hasExtraButton is true. It should also check that the key listener reports getContent() rather than the text currently typed in the area.